Saving an edited name from the Profile screen (MA 9) has no launchable job, unlike other actions such as code check, feedback loading and lost-item reports. The save should run from the dispatcher and use the state snapshot that was already validated, not whatever state holds later.

Right now the save logic lives only in the internal extension `AccountViewModel.nameUpdateTask(name, snapshot, ...)`. On `ApiError` it writes the error into `viewModel.stateFlow` and clears `busy`. Nothing wraps it in the shape the action code launches: a `suspend (CoroutineScope) -> Unit` whose constructor takes its inputs plus a trailing `completion` argument. Sibling jobs are getting exactly this form (`ValidateCardJob`, `OpenMenuJob`, `SubmitLostItemJob`). So I add a small class in this file that holds the token, the `AppState`, and the view model, and forwards them in `invoke`. It is a class rather than an inline lambda so its constructor matches that convention. The unused `completion` is kept and its warning suppressed.

The snapshot is captured at construction, so the save uses the validated state even if the flow changes before the job runs. I still need to check that the arguments passed to `nameUpdateTask` line up with its parameters, since the first one is named `name`. I also need to find where the Profile action builds this job. A test should show that invoking the job performs the update with the captured snapshot, and that on `ApiError` it sets `error` and resets `busy` to false.